Our Robolectric journey tests claim to act like a driver, but many of them don't. They call performClick on views without checking whether those views are visible or enabled. They fire list item clicks through the shadow. Some call activity handler methods such as onButtonBar_cancelClick(null) directly. A button that got hidden, disabled or dropped from a layout would still "work" in these tests. Every interaction in the route, tour, arrival board and settings tests should go through the screen the way a person's tap would, and a tap on something a user couldn't reach should fail the test.

The route jobs test reaches the UI in three different ways. For most buttons it takes the view and calls performClick, for example on the second alternative in the route overview, the volume button, the info field NavigationInfoMain1 and the map settings entries returned by dialogView. For the profile and info-type dialogs it goes through shadowOf(list).performItemClick, which selects a row without asking whether the list is on screen. For cancel in the recalculated overview it calls onButtonBar_cancelClick(null) on the activity. None of these checks that a user could make the same tap. A direct handler call skips the layout completely, so the cancel button could disappear and the test would stay green.

The cause is the same everywhere: each test drives the UI with whatever primitive is at hand. So I want one small set of tap helpers in AppTestSupport, which the tests already use for startBehindGate. tap(view) should fail unless the view is shown, enabled and clickable, and only then click it. tapItem(list, position) should do the same for an adapter row. tapLabelled(activity, stringRes) should find the clickable view whose text is that string and tap it. That replaces calls into named handlers like onButtonBar_cancelClick, which only exist because the buttons are wired through layout onClick attributes. I would rather fix the tests than loosen the assertions or add visibility checks by hand at each call site. Hand checks drift, and the point is that any new interaction gets the check without extra effort.

I considered finding the cancel button by its id instead of its label. The button bar seems to be built in ways where an id is not always stable. Looking it up by R.string.general_cancel matches what the driver sees, and it also covers the case where the label changes by mistake. In other tests a handler can't simply be swapped for an id. The current-tour entry in the drawer is one such case: I have to open the drawer through drawerOpener and tap the last child of the drawer list's parent. That depends on position and deserves a comment. The skip-station handler in the arrival board test probably maps to R.id.skipStation, so tap works there.

tapItem needs care. The arrival board test calls ListView.performItemClick(null, row, row) with the row used as the id, while the route test passes an index from indexOf. So I want an overload that takes a view argument, plus a plain position form, and both should keep the position and id the tests pass today so that adapters reading the id behave as before. Dialog buttons from getButton exist only after the dialog is shown. Wrapping them in tap also checks that the dialog really came up and was not merely built.

The same swap has to happen across the other journey tests: arrival board, started screens, tour jobs, and probably more. Each needs the static imports, and tour jobs also needs a ViewGroup import for the drawer walk. The idle() and looper idling around each interaction stay where they are. The tap helper should not idle by itself, because some steps, such as the simulation loop, run the looper on purpose with their own timing.

As for what the tests should pin down: the existing assertions still hold. These include getAlternativeRouteActive being 1, the truck route coming out slower than the car route, cancel leading to tracking mode with no target stations and MainActivity as the next activity, and the 3D preference along with the centre on the destination. What's new is that the helpers themselves should be trusted. A quick check that tap on a GONE or disabled view throws would confirm the helpers can fail at all.